The key switch row still reads grouping through `getGroupConfig()` and its `isLast()`. The item model now exposes that through its config and `isLastInGroup()` instead, so the binder needs to move to the new accessors. The bottom stroke and grouped background should keep behaving exactly as they do now.

The binder in `KeySwitchItemBinder` uses the item's group config twice. It hides `bottomStroke` when the row is last in its group and shows it otherwise, using the `^ true` negation to pick 0 or 8. It also passes that same config into `GroupBackground.applyGroupBackground` along with the `background_secondary` attribute for the `content` view. The item type is moving from `getGroupConfig()`/`isLast()` to `getConfig()`/`isLastInGroup()`, so both call sites have to follow. The visibility logic and background attribute stay the same. Only the accessor names change.

I swap the accessors one for one rather than adding shims on the item. `applyGroupBackground` probably has to accept whatever type `getConfig()` returns, and that still needs checking. The other item binders and views are moving off old helpers in the same sweep, so any leftover uses of `getGroupConfig` elsewhere probably need the same treatment. A test should confirm that the last row in a group hides its stroke, that the other rows show it, and that the grouped background is still applied.